The black hole animation draws its blob text with the wrong typeface. It uses the plain blob font, while other blob-styled text in the app uses the medium weight. The animation text should use the same medium blob typeface so it looks consistent with the rest of the interface.

Right now the black holes setup assigns `activity.getBlobTypeface()` to `TextBitmapCache.blobTypeface`. That field is static, so every user of `TextBitmapCache` renders with whatever font is assigned here. Elsewhere, typefaces are being realigned. The tab layouts' text typeface moves to `getBlobMediumTypeface()`, and the glyph and options icon code switch to other specific getters. Left alone, this spot would keep the older face and stand out. The fix is to point the static field at `activity.getBlobMediumTypeface()` rather than swapping fonts inside `TextBitmapCache` itself. That keeps the choice in one assignment during activity setup.

Because the field is shared, the change affects every cached text bitmap, not just the black hole layout. I probably need to check that no other caller relies on the regular blob weight. Bitmaps cached before this assignment might also keep the old face, so ordering relative to first use is worth a look. A test should confirm that after setup `TextBitmapCache.blobTypeface` equals the activity's medium blob typeface.